EntityModus builds its starting equipment from the items ItemEvilshard and ItemLacrimacog through a field named `block`, even though these are items and not blocks. The item classes across the mod now expose their registered item under a field called `item`, so Modus, like the other mob entities, has to read that field. Otherwise it no longer compiles, or equips the wrong thing. Its equipment must stay the same.

Right now the EntityCustom constructor in EntityModus fills each equipment slot with a one-count ItemStack. Mainhand, offhand and head get ItemEvilshard.block, chest and legs get ItemLacrimacog.block, and feet gets BlockBlockbox5.block. The `block` name on the item classes is misleading. It is being renamed to `item` across the item classes, so every entity that refers to it has to follow. Totemic, Versedemon, Magos, Refloom, Voider and Souleater are getting the same rename. I only change the references, not the slot layout, so each slot keeps the same item. BlockBlockbox5 is a real block holder, and its `block` field stays as it is. I should not rewrite it by pattern-matching.

This file has no drop-item override referring to an item class's `block` field that I can point to. Still, I'll search the rest of the file and the other files that change with it for leftover `.block` reads on any Item* class, since a missed one won't compile. Entity construction also still depends on `item` being set before any EntityCustom is built, as the Souleater comment notes. A test should spawn a Modus and check that each of the six slots holds the expected item, with feet still holding the Blockbox5 block item.